When a user opens a playlist and looks at its songs, there is no way to edit that playlist from there. Its name and share link settings can only be changed elsewhere. The song list should offer Edit when it is showing a real playlist, and Edit should open the existing playlist editor for that playlist.

Right now PlaylistSongFragment only lists the songs and builds a subtitle from the tip master and tip slave of each SongItem. It never says it can be edited. The playlist it was opened for arrives in its arguments as a bundle under PlaylistFragment.KEY_PLAYLIST. I'll read that bundle and make isEditable depend on it being there. That way a list opened without a playlist, or with null arguments, still offers no edit. startEdit then rebuilds the item with PlaylistItem.fromBundle and shows EditPlaylistFragment with generateArguments on the activity's fragment manager. That editor already handles the name and share link, so I reuse it rather than writing a new editor.

The tag should be shared with ContentFragment's new Create Playlist action, which uses TAG_EDIT_PLAYLIST, so tests can find either dialog by the same tag. PlaylistEditTest is switching to that constant. A test for this part should open a playlist's songs and trigger edit. It should check that the editor appears with the playlist's name. It should also check that isEditable is false when no playlist bundle is passed.